The video player fragment takes a view model factory, but the app's injector has no provider for the video player's view model. The fragment cannot get a player that outlives its view. Playback should keep going across view recreation, and the player should be released properly.

AppInjector keeps a map from view model classes to Providers, and the shared factory builds view models from it. VideoPlayerFragment now resolves VideoPlayerViewModel lazily from its own store with the factory it is given. The map has no entry for that class, so the first getViewModel call probably fails. The view model needs a Context to build its SimpleExoPlayer and a DataSource.Factory for the media source. Both should come from the graph, the same way the other entries take graph.repository().

I will add one entry, next to EmojiPickerViewModel, that passes graph.context and builds the factory with DataSourceFactoryBuilder.buildHttpClient(graph.httpClientDependency()). That keeps video loading on the app's shared HTTP client instead of a separate one created in the fragment. I still need to check that graph.context is the application context, because the player lives as long as the view model. A test should confirm the factory returns a VideoPlayerViewModel, and that its player is released in onCleared.